The MSL agent and its related types are still known by the unclear names `Cache$Entry`, `BuildConfig` and `e.Cache`. That makes the login, profile and SSO flows hard to follow. These should be renamed so the MSL agent is obvious wherever it is fetched or passed, with no change in behaviour.

Today the constructor of `INetworkDispatcher` takes a `com.netflix.mediaclient.service.msl.Cache$Entry` and hands it straight to the `AuthFailureError` superclass. It does not do the same with the `LoggingAgent`, which it keeps as `profileManager`. That type is the MSL agent interface. It is looked up through `serviceProvider.getAgent(...Cache$Entry.class)` in `selectProfile`, in the credential registry lookups and in the email and SSO login paths. `BaseAction` casts it to the concrete `msl.BuildConfig`. Nothing is broken, but the name hides what the object is.

I'm renaming the interface to `MslAgent`, the concrete class to `MslAgentImpl`, and `msl.e.Cache` to `MslRequest`. This is a pure rename, so every reference has to move together or the build fails. That covers the sibling dispatchers `NetworkDispatcher$1`, `ExecutorDelivery$1` and `ExecutorDelivery$ResponseDeliveryRunnable`, and it covers `Network$5`, `CacheDispatcher` and `BaseAction`. It also covers the `getAgent` class keys, which probably must match whatever key the agent is registered under. That registration site still needs a look. I keep the parameter name `mslEntry` to keep the change small. A test should confirm that `getAgent(MslAgent.class)` still resolves the same instance and that profile selection still constructs either dispatcher correctly.